Across the login, registration, password recovery and email-completion screens, the current user is read from the bean cache with a bare number, 100, repeated dozens of times. Nothing says what the number means, and a typo or a future change to the key would fail silently, handing a screen the wrong or an empty bean. I want every one of these lookups to use a single shared, named cache key for the user bean. No behaviour should change: the same cached user is read and updated, sessions are stored the same way, and login broadcasts are unchanged.

The registration screen fetches the logged-in user in several places: after the WLAN auto-login response, the temporary-account response, the login response and the registration response, in the message handler for MSG_WLAN_AUTOLOGIN and LOGIN_SUCCESS, and in sendBroadcastForLoginSuccess. Each of these calls BeanFactory.get(100, UserBean.class). Some code paths make the call three times in a row: one to set the temp-user flag, one to set the email, and one to take the session out. All of them depend on the same literal, 100, being the cache slot where DataManager's jsonParse places the parsed user. The literal carries no meaning of its own, and it is copied into LoginActivity, FindPasswordActivity, ImproveEmailActivity and probably into more files.

The real issue is a contract that nobody has named. The parser writes the user into one slot, the screens read from it, and the only thing tying the two together is a repeated integer. If someone writes 10 or 1000 in one spot, the cache simply hands back a different object or a fresh empty bean. That would surface much later as a missing session or a wrong email. I want one named key, CacheKey.Bean.USER, living beside BeanFactory in the factory package, and every user lookup should go through it.

I will keep this a mechanical substitution. I could restructure the repeated get calls into one local variable, or add a convenience method such as a getUser() on the factory. Either would be cleaner, but each one changes the shape of many call sites across several activities and makes the change harder to review. Swapping the literal for the constant keeps every call's argument list and order as it is, so anyone reading it can check for themselves that behaviour is unchanged. The duplicated calls can be collapsed in a later pass. The second argument to jsonParse (829, 101) is a separate code for the parse type, not a cache key, so I leave it as it is here.

The main risk is the constant's value. CacheKey.Bean.USER has to resolve to exactly the same key that the parser uses when it stores the user. In practice that means it must equal 100, and its type must work with BeanFactory.get's first parameter. I need to confirm both in the CacheKey definition. I also need to check whether DataManager's write side still uses a raw 100, because if it does it should move to the constant too, so the two sides cannot drift apart. Each of these files needs the import for CacheKey. I should also search the project for any other BeanFactory.get(100 or put(100 call sites so that none are left behind.

Other lookups with other bean types and numeric keys may exist elsewhere. If they do, they deserve their own named entries, but I will only name the user key here to keep the change narrowly scoped.

For tests, the important property is that the bean the parser stores is the one the screens get back. A test should parse a sample login response the way the case-0 branches do, then fetch with CacheKey.Bean.USER and assert that the session matches. It should also set the temp-user flag and email through one fetch and read them back through another, pinning down that they share one cached instance. A simple check that the constant's value equals the parser's storage key would catch any drift early.